The add-on payment presenter no longer builds against the renamed shared APIs the rest of the app now uses. The disposable helper, the presenter attach hook, connection details, customer broker, app state, analytics tracker, add-on price, payment option fields, info screen arguments, the autopay callback and the processing dialog builder all have new names. Please bring this presenter in line so the module compiles again. The add-on purchase flow must behave as before: loading, balance warnings, the autopay option, the top-up suggestion and the processing dialog.

Right now the presenter starts its work in onViewAttached. It reads msisdn() and isSuspended from the connection details. It zips getConnectionDetails and getAutopayState from customerBroker() on Schedulers.b(), and it registers every subscription through the addDisposable extension. mapToVms reads the customer from App.getInstance().state() and compares the balance against addOn.price(). The same price() call sets the recommendedAmount suggestion for top-up. These members and the builder calls for PaymentOption and PaymentProcessingModel are what other code has renamed. Sibling classes already show the target shape. SavedCardsPresenter uses DisposableRegistry.attach(this, …) and a real BehaviorSubject. DashboardPresenter calls analyticsTracker and navigateWithArgs. BaseController now uses attachView/detachView and a CompositeDisposable.

The cause is plain: the surrounding APIs moved to readable names, and this file still calls the old ones. I go through each use and pick the equivalent. The attach hook becomes onAttach. The disposable registration becomes DisposableRegistry.attach with the presenter as owner, which keeps the same tie between subscriptions and presenter lifetime. The scheduler becomes Schedulers.io(). Accessors that turned into properties lose their parentheses: customerBroker, appState, analyticsTracker, phoneNumber and priceValue. InfoController.createArgs becomes createArguments. The autopay callback override takes the name onSpendControlClick, which the callback interface now declares. Its body stays as it is, Logger message included.

I could keep a local addDisposable shim or small wrapper functions so this file barely changes. That leaves two ways to register disposables and hides the new names from anyone reading the code. SavedCardsPresenter already calls DisposableRegistry.attach directly, so matching it keeps the presenters consistent.

The renamed named arguments and builder setters need the most care, because named parameters hide meaning changes. For PaymentOption, optionId maps to label, captionId to description, currencyString to balance, and onTipIndicatorClicked to onTipClick. The old showOptionButton = true becomes isWarning = true. For PaymentProcessingModel, builder() becomes newBuilder() and id/title/message become setDialogId/setTitle/setMessage. actionText(null) maps to setTag(null), showProgress(true) to setCancelable(true), and dismissible(false) to setDismissible(false). I am taking these pairings from where each property now sits in those classes. Still, isWarning against showOptionButton and setCancelable against showProgress are not obviously the same concept, so I need to check the view and dialog code. I want the balance option to still render as before, and the processing dialog to still show progress and stay open until onDialogAction closes the dialog with id "processing".

Some edge cases have to survive untouched. The early return when connectionDetails is null still skips all subscriptions and the progress indicator. The stateSubject filter on a non-null autopayState still keeps mapToVms from dereferencing a missing value. The replay of a pending purchase when isPurchasing is set still runs at the end of attach, and I only update the comment to name onAttach. The recommendedAmount key and its price minus balance arithmetic stay as they are, as does the empty bundle when balance is null. The "processing" dialog id stays too, because onDialogAction depends on it.

A test should pin down a few things. Attaching with connection details shows progress and then renders items once both the connection and autopay sources emit. Attaching without details subscribes nothing. With price 10.0 and balance 5.0 the insufficient-balance path is taken. The top-up navigation carries price minus balance under "recommendedAmount". Purchasing sets a processing model whose dialog id is "processing" and is not dismissible. The autopay callback under its new name triggers the purchase with confirmation.